The helper classes for the vendor product-list filter screen still refer to the filter item and view-holder members by names that no longer match the screen's naming scheme. The confirm listener for the date-range dialog has to use the current filter item type so the screen stays consistent and compiles.

Today VendorDateRangeConfirmListener keeps its callback as an EC_ProductList_Vendor.FilterItem, and its constructor takes that type. The filter item inside EC_ProductList_Vendor is being renamed to FilterMainItem, to match FilterMainAdapter and FilterMainViewHolder. Once that happens, every helper that names FilterItem stops resolving. This class is one of them, so both the field declaration and the constructor parameter have to switch to FilterMainItem. Nothing else in the class changes. The listener still carries the vendor, the calendar view, the range flag, the two text views and the dialog as before.

I am renaming the references instead of adding an alias, because Java has no type aliases and two names for one item would only add confusion. The same rename has to reach the other vendor listeners, such as PriceRangeSliderListener, PriceRangeUpdater, DateRangeClickListener3 and VendorDateClickListener. Where those read view-holder fields, the fields are renamed too, for example checkInText becomes etCheckIn. This is a pure rename with no change in behaviour, so the real check is that the project compiles and the date-range confirm still hands the chosen dates to the same filter item.